The listeners for the upload-failure dialog in ActivityNewFragmentView call a generic retryUpload hook that says nothing about what the user actually gets. Pressing any button or cancelling that dialog should take the user back to choosing a photo source. The intent should be clear from the listener code itself.

DismissRetryClickListener closes the dialog and then calls ActivityNewFragmentView.retryUpload on its view. It ignores the button index, so every button behaves the same. DismissRetryCancelListener does the same on cancel. RetryClickListener calls retryUpload with no dialog to close. What "retry" really does is put the camera/gallery choice in front of the user again, so the call should be showPhotoSourceDialog and the doc comment should say so. ChoiceDialogClickListener then routes choice 0 to openCamera and choice 1 to openGallery, and I'm renaming those targets too.

I'm keeping the "any button" behaviour and not adding a check on `which`. A cancel has to behave the same as a press, so the user always gets back to the choice.

All three retry listeners need to change together. If any of them keeps calling retryUpload, the build will probably break. A test should check that dismiss happens first and then showPhotoSourceDialog is called, for every button index and also for cancel.